The retail login module now has two new data-bound layouts: the PIN-code entry screen, which has a default variant and a large-tablet landscape (sw720dp-land) variant, and a clickable text placeholder used while creating a PIN. The module's data binding mapper does not know about either of them. Inflating these layouts through DataBindingUtil therefore finds no binding class, so the PIN screens cannot be shown. The mapper needs to resolve both layouts, including the tablet variant, so that the PIN entry and PIN creation flows work on phones and tablets alike.

The mapper holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal integer constants. getDataBinder switches on those constants and checks the view's tag string to pick the right BindingImpl class for each configuration variant. A separate sKeys map turns tag strings such as "layout/..._0" back into layout ids. Today seventeen layouts are registered, and the comment above the array says its capacity of 17 matches that count. Neither auth_retail_activity_write_pin_code nor auth_retail_create_pin_clickable_text_placeholder is in any of these tables.

Because they are missing, the lookup returns 0 for either layout. The switch falls through and no binding is made. For the PIN screen, a caller expecting a binding would probably get null or fail. The fix is to register both layouts wherever the existing seventeen are registered, using the same patterns they follow.

I give each new layout its own internal constant, 18 and 19, following on from the existing seventeen. I considered reusing an existing constant and branching on the tag, but that would tangle the PIN screen with an unrelated layout's case, so separate constants keep each case self-contained. I also raise the SparseIntArray capacity to 19. Capacity is only a starting size, so leaving it at 17 would still work, but the comment ties it to the layout count and I want that to stay true. The comment itself still says 17, so I should update it too. The static block gets two new put calls that map each R.layout id to its constant.

In getDataBinder, the write-pin-code case has to handle two tags: "layout/auth_retail_activity_write_pin_code_0" builds AuthRetailActivityWritePinCodeBindingImpl, and "layout-sw720dp-land/auth_retail_activity_write_pin_code_0" builds AuthRetailActivityWritePinCodeBindingSw720dpLandImpl. Any other tag throws IllegalArgumentException with the same message style the other cases use. The placeholder has only the default "layout/" variant, so it gets a single tag check. Those three BindingImpl classes must exist in the databinding package, and I import them. Their sources and the layout XML files with matching tags live elsewhere, and their existence and package still need a look. The tag suffix "_0" has to match what the layout root actually carries. If a layout root ends up with a different suffix, the check will throw.

sKeys also needs the three new tag-to-id entries, both variants for the PIN screen and one for the placeholder. Otherwise getLayoutId(String) lookups by tag return nothing for these layouts. If the sKeys HashMap is given an initial capacity somewhere, it is only a sizing hint, but it is worth bumping to match. It also needs checking whether any array of binding-variable or layout counts elsewhere in the mapper depends on the number of layouts.

A test should inflate each layout through DataBindingUtil and assert that it gets the expected binding type. That means the default write-pin-code layout yields the plain impl, the sw720dp-land configuration yields the Sw720dpLand impl, and the placeholder yields its impl. It should also check that getLayoutId returns the right R.layout id for all three new tag strings, and that a wrong tag on one of these layouts produces the IllegalArgumentException naming that layout.